The magnitude values on each quake record are named as if they were address parts: the fields behind JSON keys "m", "l" and "w" are exposed as province, district and neighborhood. They actually hold the MD, ML and MW magnitudes. This misleads anyone reading the list adapter, where the three magnitude text views and the siddet badge are filled from "province" and friends. The share menu has the same problem. These values should carry names that say what they are. What the app shows, shares and parses should not change.

The record class reads "m", "l" and "w" into province, district and neighborhood. In the list adapter, mdtextView, mltextView and mwtextView are styled from getProvince(), getDistrict() and getNeighborhood(). The siddet badge gets the greatest of the three by String.compareTo, and on a tie the earlier field wins. The share and compare paths in the toolbar menu listener use the same getters with the same greatest-by-text rule. Nothing is broken at runtime. The names just describe the wrong thing, which makes the magnitude logic hard to trust or review.

I am renaming the fields and getters to md, ml and mw. I am keeping the @SerializedName keys exactly as they are, so parsing does not change. I considered leaving the old getters in place as aliases, but that would keep the misleading names alive. Every call site is a mechanical swap: province becomes md, district becomes ml, neighborhood becomes mw. The order inside each ternary stays the same, so tie-breaking keeps favouring the earlier field, with md first. I am also updating the comments in the adapter and the toolbar listener that name the fields. The greatest-by-text selection itself stays as it is in this change. Whether it should compare numerically still needs its own look.

Other users of getProvince, getDistrict or getNeighborhood probably exist beyond these two classes. I need a project-wide search so nothing is left uncompiled. A test should pin down three things. First, that "m", "l" and "w" land in getMd, getMl and getMw. Second, that the badge and share value are unchanged for sample inputs, including ties. Third, that a null field still throws, since the comparison remains the same.